Modifying or cancelling an order in the IND trader can fail with a crash when no order information exists for the given order ID. In that case, the change and cancel calls should return their normal response form, showing there is no order, instead of failing.

In the change-order and cancel-order paths of IND_SMXTraderImpl, I build a requestParam map with "OAT" ("2" for change, "3" for cancel), "OID" and "AID", then carry on with the request using orderInfo. When orderInfo is null, probably because the order ID is unknown or the order has already been removed, a later dereference of orderInfo will most likely throw a NullPointerException. The caller gets an exception instead of a response XML.

The smallest fix is a guard just before the first requestParam.put. If orderInfo is null, I return early through the existing builders, changeOrder_respXml(null) and cancelOrder_respXml(null), so callers still get the usual response shape. I prefer this to wrapping the work in a try/catch because the early return states the precondition directly and sends no request at all. I still need to check that both respXml methods handle a null argument cleanly. A test should pass an unknown order ID to each path, expect the null-result response, and confirm that no request goes out.